The order details screen misbehaves in three ways. When it is opened read-only, for example from a renewal-quote message, the action bar with pay, cancel or upload still comes back once the order details load, even though the caller asked for it to be hidden. When the compulsory policy's insurer code is not in the known tables, the screen can fail while showing the insurer. When a status refresh returns a code with no known label, the screen can crash. The read-only view should keep its bar hidden, and unknown codes should not break the screen.

Right now `onResponseAction` decides the bottom bar from the order status and `imgUploadFlag` alone. TOBEPAID shows pay and cancel, and any other status shows the bar for upload when the flag is Y. Its own doc comment admits that the hide extra set in `mInitView` can be undone here. So a caller that passes a hide extra, like the renewal-quote message path, gets the bar hidden at first and then made visible again when the response arrives. My plan is to return early at the top of `onResponseAction` when `mShouldHideButton` is non-empty. That leaves the hidden state from `mInitView` as it is. The other option is to thread the flag into every branch that sets visibility. An early return is smaller and covers all branches at once, including any added later. I'll rewrite the doc comment so it says a non-empty hide extra keeps the bar hidden.

In the compulsory-policy branch, the insurer name and icon come straight from the `getInsurerNameByCode` and `getResInsurerRoundPic` maps, with no check that the key exists. If the code is unknown, `get` returns null, which probably gets unboxed into an int for `getText` or `setImageResource`. That would throw. I'll check `containsKey` on each map before setting each value, using `StringUtil.getTextStr(insurer)` for the name map and the raw insurer for the icon map, the same keys the lookups use now. One consequence when both policies exist: an unknown compulsory insurer no longer overwrites the commercial name and icon set above. That seems the better outcome. The comment needs updating to match.

In the status refresh, `newOrderStatus` comes from `getPolicyOrderStatusEnum`, and calling `equals` on it throws when the code maps to nothing. I'll add a null check so an unknown code is ignored. The old status stays on screen and no toast appears. The earlier `mCtpStatus.setText` with a possibly null label doesn't throw, so I'll leave it alone.

For testing, the case I most want pinned is a to-pay order opened through ARouter with `hide` set. After waiting for the details to load, for instance until the applicant licence shows a known plate, `R.id.action_view` must be GONE. The wait matters because the bug only shows up after the response handler runs. Tests for the unknown-code paths would be worth adding if the fixtures make it easy to return such codes.